TimeUtils has a helper for the whole-second gap between two timestamps, and its name, getTimeToTime2ForSecond, has a stray "2" that suggests a second variant. Callers read awkwardly and are easy to misread. Give the helper a clear name so every caller reads plainly.

TimeUtils.getTimeToTime2ForSecond has two overloads. One takes two longs and returns (millis - otherMillis) / 1000 cast to int. The other takes a long and a date string. The "2" adds nothing and hints at a variant that does not exist. I want to rename both overloads to getTimeToTimeForSecond and leave their bodies alone, so the behaviour cannot change. That includes the sign, since callers pass the later time first. It also includes the truncation to whole seconds.

Every caller has to switch in the same step. In this fragment, muteMySelft calls it in the log line and in the mute check. The others are ChatPrivateFragment, ImKit.sendJoinGameMdg and its comment, VoiceService.sendJoinNoticeIfDue, ScratchDialog and the PK countdown in VoiceChatRoomFragment. A project-wide search for the old name should come back empty, and anything that still uses it probably fails to compile. Tests should pin down that the long overload still returns the truncated signed difference, for example 30 seconds for a 30,999 ms gap. They should also confirm that the mute decision compares that value strictly against noTalkTime times 60.